Every layer starts and finishes its own sprite batch each time it is drawn, so the engine cannot drive batching around the layers. The buffering UI proxy also manages its own batch pass. Instead, the engine should prepare the batch for each layer. Layers and the proxy should draw into it while screens and debug outlines still render correctly.

Today `H5ELayer.draw` sorts the levels, sets `layerShader` and calls `Stage.draw`. That call applies the camera, begins the batch, draws the root, ends the batch and adds the debug outlines. I want the engine to own the pass: update the layer's camera, set the projection, begin the batch, call `layer.draw()`, and end the batch only if it is still drawing. The layer then just draws its root into the open batch at alpha 1. Debug outlines come only from `Stage.draw`, so when `isDebugAll()` is set I end the batch, let `super.draw()` run and begin it again. I still reset the shader in `finally`.

`UILayerProxy` has to stop beginning and ending its own batch around the buffer blit. It also has to flush before `frameBuffer.end()`. Otherwise whatever the target drew into the batch probably lands on screen instead of in the buffer. A test should start a single-player game through the real menus, draw frames until the player controls an object, and read the screen through the layer a proxy stands for.